When the back office does not store a bon, for example because its session has ended, the terminal prints it with the number of its previous bon. Each bon should keep its own number, so that printed receipts never repeat a number.

After sending a bon, sendBonREST polls the last bon up to 10 times, 200 ms apart. It accepts the first one whose device id equals this bon's, then copies its bon number and TSE signature fields onto the bon. If the back office refused the new bon, the last bon it returns is the terminal's previous one. That still matches on device id, so the unstored bon takes the old number and signature. I will also require the payment order number to match. That ties the reply to this exact bon, and on no match the bon keeps its local values, as the method's comment already says. Matching on bon number would not work, because the number is what the server assigns.

The test pays one bon directly and reads its number. It then sets AKTIVE_USER_SESSION to "ended" before paying a second one, and checks two things: the printout carries the next number, and the back office holds only one new receipt.